The utils package has two string helper classes, StringUtils and StringUtils2, and callers use them inconsistently for the same emptiness check. We want every caller to rely on the single StringUtils class. That gives one place to look and lets the duplicate go.

BrandFilterPopupWindow imports StringUtils2 only to call isEmpty on the tapped brand name. An empty name dismisses the popup without calling filterListener. A non-empty name calls filterListener.onClick and then dismisses. Many other classes do the same thing: the dialogs, the tag adapters, PriceUtils, FormatUtils, GsonUtils2 and others. PaletteManager even imports both classes side by side. I am switching each call to StringUtils.isEmpty and swapping the import. Where the file already imports StringUtils, as PaletteManager does, I just drop the StringUtils2 import.

This only works if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to check whether either one treats whitespace-only text as empty. If they differ on that, a blank brand name would change from closing the popup quietly to being passed to filterListener. A test should cover null, "", whitespace and a real name, and confirm the listener fires only for the real name. Other call sites beyond these probably need the same edit before StringUtils2 can be deleted.